A device's settings screen currently opens with only the device name in the bar and nothing beneath it. It should list the setting pages: device information always, and detection alarms when the device has V3 alarm settings and a login. Each page should open over the list, and Back should return to the list. Launching with setting type 1 or 13 should go straight to the detection alarms. The share‑QR entry should show only the device's share code and close with it. Pages that need the device, login, LAN state, 4G card and alarm linkage should get them from this screen.

Right now `doInOnCreateMethod` reads the extras into public fields (device, login handle, position, setting type, LAN flag, login type, IoT OTA flag, share‑QR flag) and sets the top bar to the device name. It builds no content. If the device extra is missing, the screen simply shows an empty title. The share‑QR flag is read but nothing acts on it. So the screen has state to share but no pages that use it, and nothing for the user to tap.

I want the pages to be fragments added into `fl_container` with `addToBackStack`, rather than separate activities. That way they read the shared state straight off this activity: device, login, LAN mode, the 4G card once read, and the list of what each detected object sets off. For the list itself I'll build a `RecyclerView` in code, give it a fixed id, and feed it a small adapter of item types. A back‑stack listener hides the list and the bar's parent while any page is on top, and shows them again when the stack is empty. `popFragment` gives pages one way to close themselves: it pops the top page, or finishes the screen when no page is open. While I'm here I'll rename `mIsLan` to `mIsLanPassMode` so the name says what it means. Every page or caller that reads the field has to be updated with it, and that still needs a look across the project.

The alarm entry only makes sense once the device has reported its object linkage. So I'll add the item disabled, fetch the linkage with `AlarmActionLinkageConfigObjectSetting` on a background thread behind the loading dialog, and enable the item only when the result is non‑empty. A null result shows the operation‑failed toast and leaves the item disabled. The `isFinishing` check keeps a late result from touching a closed screen. Setting type 1 or 13 then opens the detect‑type picker automatically, but only after a non‑empty load, because the picker has nothing to offer before that.

The picker keeps only ids from `NewObjectDetectFragment.MOTION_TYPE` through `PET_TYPE`. It labels them by indexing an array of names with id minus one, so this relies on MOTION_TYPE probably being 1 and the types being consecutive; I should confirm that. Choosing a type opens that fragment. Two helpers for the fragments go here as well. `checkOtherAlarmEventSwitch` is true when any of the anonymous‑object, human, temperature or humidity events is on. `checkAlarmEventSwitch` flags when the overall switch disagrees with that, so a page knows to set the overall switch again.

For the share‑QR entry I'll return before building the list. The screen shows a `SaveQRCodeDialog` whose content is a `ShareDeviceQrInfo` built from the logged‑in user id and the device's id, username and password. Saving asks for storage permission first, and dismissing the dialog finishes the activity. The permission and save helpers are assumed to live in the base activity, which I'll verify. A missing device now finishes the screen instead of showing it empty. `onBackPressed` hands Back to a visible `NewObjectDetectFragment` through `backMethod` so it can save its changes before it closes. Any other Back goes through the normal handling.

Tests should cover these cases. The list has only the device‑information item when no V3 config is present. The alarm item stays disabled on a failed or empty load and becomes enabled after a non‑empty one. Setting type 13 opens the picker only after loading. The list and bar hide while a page is open and come back after popping it. Back on the detect page goes through `backMethod`. The QR entry closes the screen on dismiss. A null device finishes immediately.